On the course detail page, after viewing a paid course and then switching to a free one from the recommendations, the price button says "加入课程", yet tapping it does nothing. It should offer to join the course, as it does when the page first opens on a free course.

The fragment reuses one btnPrice across course switches. When from.showPrice is true, it shows the monthly price and clears the button's click listener, because the button is only a label there. When a later course goes into the AddedCourseEnable() branch, the button gets its "加入课程" or "我的评分" text, but that branch probably relies on a listener set once at setup. That listener is now gone, so the button is dead. I want that branch to put OnBtnClickListener back itself, rather than stop clearing the listener in the price branch. This keeps the price label from reacting to taps and makes each branch own its listener state. I'll also note in the price branch that the other branch restores it.

The test should open the free course, pick the paid recommendation, go back to the free one, and check the name and the "加入课程" label. Then it taps btnPrice and expects the dialog "未加入课程，是否加入课程?".